The event handler in HmcIAuthorityActivity is marked with a project-specific subscribe annotation. Other screens use several differently named variants of it. Handlers across the app should be marked the single way the greenrobot EventBus recognizes, so that events are still delivered to this screen's onEvent.

Right now onEvent(EventMessage) in this activity is annotated with unnamed.EventSubscribe, passing threadMode = ThreadMode.MAIN, while ThreadMode itself already comes from org.greenrobot.eventbus. Other classes use look-alike annotations named EventSubscriber and SubscribeEvent. These scattered wrappers are inconsistent. Whether EventBus actually finds handlers marked with them is unclear and probably depends on how each wrapper is defined. Annotating directly with org.greenrobot.eventbus.Subscribe removes that question, and it matches the ThreadMode import already in use. I'm not keeping the wrapper and fixing it up, because it adds nothing over the library's own annotation.

Here the change is just the import and the annotation. The thread mode and the method body stay as they are. The same swap is happening in the other activities and fragments, and some of them also move from LoginManager to UserDbHelper. A test should check that an EventMessage posted through EventBusUtil reaches this onEvent on the main thread once the activity is registered.